When the uid is loaded from the network without a callback, the fetched uid is thrown away. It is not saved and not reported. Any caller that starts a load only to warm the cache, such as a background prefetch with no listener, ends up with nothing cached. The fetched uid should be saved and reported whether or not a callback was passed.

In UidManager's onResponse for the uid request, the whole of the handling sits inside `if (callback != null)`. That covers reading "data" and "uid" from the response, logging, reportUidGet(newUid, "net"), the callback call and saveUid(newUid). So a loadUid(null) call makes the request and then ignores the answer. I'll move the parsing and the success path outside that check and guard only the two onUidResult calls. Parsing, logging, reporting and saving then run either way.

One option is to pass a no-op callback from the callers. That would leave the trap in place for the next caller, so I'll fix it here. If the response has no "data" object, data.has throws, the existing catch logs it, and newUid stays null. That still counts as the null-uid path, with callback still guarded. The test should clear the cache with saveUid(null), call loadUid(null), and wait until getCachedUid() returns the uid again.